NotificationFragment's presenter binder, and the binders beside it in the view package, are written against types and methods with unclear short names (f_2, j_2, a_2, a(), d()) instead of the MVP library's public binder API. That makes them hard to read and maintain, and it ties them to names that don't describe anything. Each binder should extend the library's documented binder and field types and override its named methods. Which presenter each screen gets must not change.

Right now NotificationPresenterProvider extends j_2<NotificationFragment>. Its a() builds a fresh one-element list holding a PresenterBinding. That binding calls super with the tag "mPresenter", a null second argument and BulletinListPresenter.class. Its a(target, f_2) casts the presenter into target.presenter, and its d(target) returns a new BulletinListPresenter without using the target. The behaviour is fine. The problem is that nothing here says what it is, and the overrides only line up with their base class through unclear names.

I'll move the class onto com.arellomobile.mvp. PresenterBinder becomes the base class, PresenterField the binding base, and MvpPresenter the presenter type. The overrides become getPresenterFields(), bind() and providePresenter(). The library's PresenterField constructor also takes a PresenterType, so I pass PresenterType.LOCAL and keep the tag "mPresenter", the null second argument and the class literal as they are. I'm not adding a registry or factory here, because the library drives these binders through exactly these overrides. The "mPresenter" name doesn't match the presenter field; I'm leaving it as it is, and it deserves its own look. The class comment still refers to a(), so it should be updated too.

The same change has to go through every provider in this package: Read, Bible, Gallery, EmbedVideo, GalleryDetail and the others. Bible probably needs a raw Class cast for InjectedPresenter. The library dependency also has to be on the build path. A test should pin down three things. getPresenterFields() returns a new single-element list on each call. bind() assigns the given presenter to target.presenter. providePresenter() returns a fresh BulletinListPresenter every time.